Catalog recommendations are built with field names such as hasBuffets and imageNormal. Other product models use isPremium and image for the same ideas. The mapper should fill the new names so that recommendations can be shown by the same UI without special handling.

CatalogRecommendationMapper turns each response entry into a CatalogRecommendation. It sets hasBuffets to true when the buffets list is neither null nor empty. It copies imageNormal across and falls back to an empty string when the value is null. The domain model probably now calls these fields isPremium and image, so the mapper has to use those names. The source data does not change: isPremium still comes from buffets being non-empty, and image still comes from the response's imageNormal.

I keep buffets itself as it is, because a caller may still need the list. Besides the model, any screen, adapter or test that reads hasBuffets or imageNormal on a recommendation will need a look. A test should pin down three things. Null buffets and an empty list both give isPremium false. A non-empty list gives true. A null imageNormal gives an empty image.